GridItem2's toString prints its background, gradient and tint colors through HexColor.toDebugString. I want it to use HexColor.format instead, so these colors read the same way as hex colors printed elsewhere and log output stays consistent and easy to compare.

The toString in GridItem2 builds its text with a StringBuilder. It prints the title, the icon name through EnumMappers.iconNameOrNull, and the imageUri. Then it prints the three color fields, background, gradient and tint, each through HexColor.toDebugString and cast to Object before append. BoolToString.finish closes it off with the activated flag and ')'. The comment above says the colors print "in their debug hex form". I want to switch those three calls to HexColor.format and leave the field order, the labels and the rest of the output untouched.

Before I make the edit, I still need to check that HexColor.format takes the same argument type as toDebugString, and how it handles a missing color. toDebugString may print something different for null or a default value. I should also check how closely its output matches the debug form. The existing comment may need new wording.

A test should build a GridItem2 with known colors, plus one with absent colors, and assert the exact toString text. Any existing tests that expect the old debug format will likely need updating.